Several small composables in the tool panels, namely the panel text, the labeled slider and the toolbar item, have no restart block of their own. When state that only one of them reads changes, that one composable cannot be recomposed by itself. The update either depends on a larger enclosing recomposition or does not happen correctly. Each of these three should be restartable on its own, with exactly the arguments it last ran with, so the panels refresh in small pieces. The same is wanted for similar composables in the side panel and text editor panels.

These three composables do their own rendering, but nothing exists that can call them again when their recompose scope is invalidated. The file already holds nested classes that implement `kotlin.jvm.functions.Function2`, re-invoke a composable and return `kotlin.Unit.INSTANCE`. That is the form the runtime expects for a restart block. It calls the block with the composer and an ignored second argument, and the block must call the composable again with the same inputs.

For each composable I capture every parameter along with the `changed` and `defaults` masks. In `invoke` I call the composable with the passed composer and `ResultKt.updateChangedFlags(changed | 1)`, and forward `defaults` unchanged. I use named static nested classes rather than inline lambdas to stay consistent with the restart classes already in this file and in the sibling panel classes. Those classes get similar blocks for `Divider`, `DualLabelRow` and `TitledSection`. Some captured values are the resolved ones, after defaults are applied: the modifier for `PanelText` and the finished callback for `LabeledSlider`. A restart then replays what actually ran and does not depend only on recomputing defaults. The type names `fk1`, `zu0` and `kv0` are unclear to me, so I take them exactly as the composable signatures declare them.

The main hazard is argument order. `LabeledSlider` does not take its parameters in declaration order. It takes value, changed flags, defaults, finished, onValueChange, composer, title and then valueLabel, so the block has to match that order exactly. `DualLabelRow` in the side panel is ordered the same unusual way. A wrong order would either fail to compile or silently swap title and valueLabel, since both are strings. `ToolbarItem` has ten captured fields, and several of them share types: two booleans, two floats, two ints. I need to check each position against the signature.

These blocks only help once each composable's body builds one and hands it to the runtime when it ends its restart group. I still need to look at whether those call sites exist and use these classes. A useful test would change state read only inside the slider or toolbar item. It should check that just that composable recomposes, and that it receives the same title, label, value and callbacks it had before.